The list screens for groups, sections and favorites listen for the app's own sorting and move-selection broadcasts, but their receivers are registered without saying who may reach them. Newer Android versions require that choice. These screens should receive only the app's broadcasts on every supported Android version.

Today each list activity calls plain registerReceiver with a filter for actions such as GROUPS_SORTING_CHANGED or TEMPLATE_TO_MOVE_SELECTED. No exported flag and no permission is given, so any sender can match the filter. On recent platforms, an app targeting a new enough SDK also has to state the exported choice explicitly. These broadcasts only ever come from the app itself. I want one helper in Globals so that all three activities share one rule instead of repeating a version check.

From API 33 on, I can pass RECEIVER_NOT_EXPORTED. Before that, the flag does not exist, so I fall back to requiring a broadcast permission named after the package with ".permission.APP_BROADCAST". That permission still has to be declared in the manifest with signature level and requested by the app. The places that send these broadcasts probably need a look too, to confirm they still get delivered on older versions. A test should check that a sorting broadcast the app sends still reaches the receiver on both sides of API 33.